The "search my activities" screen is a near line-for-line copy of the general activity search screen. Both have the same list setup, the same empty-input toast, the same response parsing into activity items and the same error toasts. The only real differences are the layout with its view IDs and the search request URL, which for my activities is filtered by the current user. Any fix to one screen has to be repeated by hand in the other. I want the user-specific search to reuse the general search screen's behaviour, so the two stay in step and look and act the same to users.

Right now SearchMyActive is its own Activity. It inflates search_my_active, looks up search_my_active_et and sear_my_act_xListView, and builds a HomeListAdapter over a list of ActiveBean. It turns off pull-load and opens Details_Activity on item click after setting Constant.isOnlyId_OpenActDet. It handles search_my_active_btn through myClickHandler. Its startSearch calls Constant.userSearch_URL plus Constant.userId plus "&str=" plus the keyword, then parses the JSON "data" array into ActiveBean fields: id, picture2, name, starttime, totalnum and content. SearchComActive does the same work with different resource IDs and Constant.indexSearch_URL plus the keyword. The duplication is the whole problem.

I'll have SearchMyActive extend SearchComActive and keep only what differs. SearchComActive gets a package-private constructor that takes the layout, edit, list and button IDs. Its public no-arg constructor forwards its own com IDs. onCreate uses the stored IDs. myClickHandler compares target.getId() against buttonId, because a switch needs constant case labels and can't branch on a field. startSearch gets its URL from a package-private searchUrl(str) hook, which SearchMyActive overrides to return the user-filtered URL. SearchMyActive's public no-arg constructor passes search_my_active, search_my_active_et, sear_my_act_xListView and search_my_active_btn.

I considered other routes. One is an abstract base class with both screens as subclasses. That is cleaner in theory, but it adds a new class and turns SearchComActive into a subclass for no gain. Another is a single activity driven by an Intent extra. That would make me edit every caller that launches either screen and merge two manifest entries, and the separate layouts suggest the screens are meant to look slightly different. Constructor injection keeps both activity classes, their manifest entries and their layouts untouched. Android builds activities through the public no-arg constructor, and both classes keep one, so instantiation still works.

There are edge cases. The item click handler in the base currently references SearchComActive.this, which is the running instance, so it still opens details correctly from the subclass. The error toasts there likewise show in whichever activity is running. The layout for my activities probably wires android:onClick="myClickHandler" on its button. The public method keeps that name, so the XML should resolve against the inherited method, but I should confirm the layout. The user ID is read when searchUrl is called, which matches the old behaviour of reading Constant.userId at request time. The keyword is still appended without URL encoding in both screens, the same as before. I'm only moving code here, not changing behaviour.

I need to check a few other places. Any code that referred to SearchMyActive's old private fields has nothing to break, since they were private. The parsing loop in the base should be compared with the old SearchMyActive loop to be sure the field mapping was identical. From the old code it maps the same six keys, but the base's version needs a look. The empty-input toast text was the same in both screens.

A test should check that SearchMyActive.searchUrl builds userSearch_URL + userId + "&str=" + keyword, and that SearchComActive.searchUrl still builds indexSearch_URL + keyword. An instrumentation check should launch each activity and confirm it inflates its own layout. It should also check that tapping the matching button with empty text shows the prompt toast, and that tapping any other view does nothing.